The panel that asks for a project name and an e-mail address shows both fields with their Skip and Continue buttons, but whatever the user types cannot be retrieved afterwards, because the fields exist only while the panel is being built. The dialog hosting the panel needs to read the entered project name and e-mail once the user presses Continue, so the panel should expose the current text of both fields to its owner.

Right now the constructor creates the two JTextField instances, projectName seeded with "New project" and emailField seeded with "e-mail", as local variables, adds them to the GridBagLayout, and then drops the references. The class comment even notes that nothing can read their values after construction. The hosting dialog, which is the ActionListener and is cast to JDialog to set the default button, therefore has no path to the input. I could push the values into the listener from inside the action handling, but that ties the panel to one listener's shape. Keeping the two fields as private members and adding two plain getters that return getText() is the least intrusive option: layout code stays the same apart from assigning to the fields, and any caller can pull values when it wants them. I'll update the class comment to match.

Edge cases: the getters return whatever is in the field, including the untouched placeholder text "New project" or "e-mail" and possibly empty strings; deciding whether that counts as a real value belongs to the caller, and the listener code probably needs a look to start using the getters. A test should build the panel, set text in each field, and check that both getters return it, plus that the defaults come back unchanged when nothing is edited.